The main window class builds its table of 69 text entries in a static initializer, but both packed data strings it reads from are empty. The table therefore never fills, and every piece of text the window draws from it is probably missing or null, so the panel cannot show its messages and may fail when it first uses them. A helper class that describes items has the same gap in its own three-entry table. The class should load with all of its text entries filled in, so the window shows its intended strings again.

The static block in MainPanel2 allocates a 69-slot decoded array and a count, then walks a packed data string in chunks. The first pass starts with chunkLength set to '\r'. When secondPart is false it does not break out of the loop. Instead it switches data to a second packed string, sets chunkLength to 'A' and resets offset to -1 for another pass. Right now both data assignments are the empty string, so dataLength is 0 on each pass. The walk probably produces nothing, count stays at or near zero, and the slots of decoded stay null.

That is the whole cause. The decoding code is intact, but it has no input. Whatever in the class later reads from this table gets nulls back, so labels and messages come out blank, or the code fails the first time it uses one of them. The failure starts at class load, so every path through the window is hit, not only one feature.

I am going to supply the two packed strings the loop expects and leave the loop alone. The code itself suggests another route: drop the packing and assign plain literals into the array. That would mean rewriting the static block and checking every index that reads from it, and it would drift from how the rest of the project stores its tables. DescriptionBuilder uses the same scheme: packed data, a chunkLength of 7, a pos counter and a three-slot codes array. The smallest fix that keeps the existing decoding consistent is to fill the data and touch nothing else. The packed text is not meant to be read by eye, and I will not interpret it. What matters is that it fits the format the loop walks.

The edge cases are all about exact characters. The strings contain many control characters written as escapes, such as \u001F, \u0006, \b and \r, plus embedded quotes and backslashes. A single escape that is dropped or mistyped shifts every later chunk. That would corrupt entries or push count past or short of 69. The chunk-length values '\r' and 'A' stay as they are, so the data has to agree with them. The second string must also take over cleanly after the first pass. If its layout is off, the loop may write past the array or stop early.

The same kind of empty packed string appears in DescriptionBuilder, and it gets filled the same way so its three codes resolve. Other classes probably follow this pattern as well, and each one needs a look to confirm its data is present. None of the callers change, because they keep indexing the same arrays.

A test should load the class and confirm that all 69 entries of the decoded table are non-null and that the fill count ends at exactly 69. It should also check that DescriptionBuilder ends with three non-null codes. Beyond that, I would construct the panel, or call whatever first reads the table, and confirm it gets through initialization without a null-related failure. That pins down both the data and its agreement with the chunk lengths.